The language server session class still calls Java-style getters such as getMessageBus(), getValue(), getToken() and getRight() in several places. The same file already uses Kotlin property syntax elsewhere, for example params.token. The mixed style is noisy and draws IDE inspection warnings. Please make these spots consistent with idiomatic Kotlin property access. Diagnostics publishing, log and trace forwarding, and progress handling must behave exactly as they do now.

Right now, publishing diagnostics and both logMessage and logTrace get the bus via project.getMessageBus() and then call syncPublisher on the topic. In notifyProgress, the left branch checks params.getValue().isLeft but reads the token as params.token. The right branch calls params.getToken() and then passes params.getValue().getRight() to completeRequest. All of these are plain Java getters. Kotlin exposes them as synthetic properties, so messageBus, value, token and right resolve to the same calls. Switching to property syntax changes no behavior. It only removes the inconsistency, most visibly the two spellings of the token access within one function.

I am keeping the change local and mechanical. I won't restructure the branch logic, for example by evaluating params.value once into a local. That would be a reasonable cleanup, but it goes beyond a style fix and could mask any semantic slip. The requireNotNull guards and their decodeString messages stay exactly as they are, and the early returns on project.isDisposed are untouched. One edge case is the nullability of the synthetic properties. Platform types carry over the same way they do for the getter calls, so requireNotNull on params.token keeps working. Nothing outside this file needs to change. Existing tests for progress begin/report/end, the right-hand completion path, and the log forwarding should pass unchanged. A focused test could confirm that a right-valued ProgressParams still completes the pending request for its token.